Settings are a process-wide singleton that nothing else in the module can create or replace. Tests cannot start from a fresh store or use their own context, so they share leftover state. Module code and tests should be able to build and swap the store.

Today the store has a private constructor. It opens the "comfort" SharedPreferences from the application context. The only way to get an instance is getInstance, which checks the private @Volatile instance field, then checks again under synchronized(this) before building and caching one. Because of this, a test cannot build a store around its own context. It also cannot clear the cached one between cases, so state from one test leaks into the next.

I am widening the constructor and the instance field to internal rather than public. That keeps them out of other modules but open to this module and its tests. I am not adding a dedicated reset function. Anything that swaps instance should hold the companion lock, also exposed as lock, so it does not race getInstance. Callers that use the store under a different import name probably need a look. A test should pin down that assigning instance makes getInstance return that object, and that setting it to null makes the next call build a fresh store.